When the threads list is refreshed after more than one page has been loaded, only the first page is fetched again. Threads that were on later pages and have since been deleted on the server are never removed from the list. A refresh should re-check everything loaded so far, not just the first page, so that stale threads disappear. Rows that are still present must stay visible while the refresh runs.

Right now the paged fetch calls api.getChats with the page token, or null when the token is empty. With clear set it replaces only the stored threads that the fetched page covers. A clear refresh gets a single page, so threads past that page are outside the covered range. A thread that disappears from the server's second page therefore never leaves the database. I'll track threadsReached, the number of threads the pages loaded so far have held. It grows on each next-page load and resets to the size of the merged page on a clear. On a clear I start from the first page and keep following nextPageToken while the merged chats stay below threadsReached, joining each new page into the first with copy(chatThreads = ...). The existing replace-covered-range logic then sees the full range as one page. This lets me avoid a separate loop that deletes range by range, which could briefly empty the list. The loop stops early when the server has no more pages.

The test should use an account whose threads span two pages. It should scroll to the end and check that the row counts only ever rise, ending at 29. Then it should remove thread g2 on the server, post a message to trigger a refresh, and expect the list to drop to 28 rows.